The click presenter for the hot feed uses misleading names. Dialog item-click handlers call their View argument `dialog1`, as if it were a dialog. The player callbacks name their string argument `from`, although the sibling presenters treat it as a photo id. One local `Feed` is named `mFeed`, which looks like a field. Readers of the delete and report paths and the video stats logging get confused by these names. Please rename them to match what they hold and what the other feed presenters use. Behaviour must stay exactly the same.

In this presenter, the more-dialog setup assigns `dialog.onItemClickListener` one of two lambdas. The owner of a feed gets a delete item, which routes to `deleteFeed`. Everyone else gets dislike and report items, which route to `onMoreItemSelected`. Both lambdas name their first parameter `dialog1`, and both target methods declare it as `View dialog1`. The real `MoreDialog` is passed separately as `dialog`. So two things named almost the same sit side by side, and one of them is not a dialog at all. Someone reading `deleteFeed` could easily think `dialog1` is a second dialog to dismiss.

The player adapter `mHotPlayerEventAdapter` overrides `onVideoRelease` and `onVideoStart`, each taking `String from`. The Javadoc above it says both callbacks ignore `from` and read the feed, view and timings from the `FeedPlayerManager` singleton. The sibling presenters (follow, detail, guest, profile) are being moved to `photoId` for the same callbacks. This one should match, so all the adapters read the same way. Inside the callbacks, the current feed is held in a local called `mFeed`. This codebase uses the `m` prefix for fields such as `mTabId`, so a local with that prefix suggests state kept between calls, which is not what happens.

The fix is only renaming. `dialog1` becomes `view` in both lambdas and both private methods, `from` becomes `photoId`, and `mFeed` becomes `feed`. The Javadoc sentence is updated to name `photoId`. I could instead take the argument and make the callbacks use it in place of `currentFeed`, but that is a change in behaviour and outside this task. The comment says the argument is ignored, and that should stay true. Renaming `dialog1` to something like `itemView` is possible too. I prefer `view` because the follow presenter already uses `(view, which)` for the same listener shape.

Java matches overrides by signature, not by parameter name, so renaming the overridden callbacks' parameters cannot break dispatch from `PlayerEventAdapter`. Two compile-level points still need checking. First, a lambda parameter may not reuse the name of a local in the enclosing method. I need to confirm that the method building the dialog has no local `view` in scope where the lambdas sit; the compiler will flag it if it does. Second, inside the anonymous adapter the new local `feed` must not collide with another local in the same method body. It is fine for it to shadow a field, but I should check that no code after the rename means a field and picks up the local instead.

All other logic stays as it is. The player view is still reset to `State.READY_TO_PLAY` before the null check on the feed. The early return when there is no current feed is kept. The log line prints the same values, and `logVideoStat` and `logVideoStart` get the same arguments. The `choice` handling in `onMoreItemSelected` does not depend on the renamed parameter, so the dislike and report branches are untouched. No callers outside the file need to change, because only private method parameters, lambda parameters and anonymous-class internals are renamed.

No new test is needed for a rename, but the existing behaviour is worth pinning if it is not covered already. Calling `onVideoRelease` with any string should reset the current player view to ready-to-play even when `currentFeed` is null, and should report stats only when a feed is present. `onVideoStart` should log a start only when a feed is present, whatever argument it gets. A successful build plus these checks shows the rename is purely cosmetic.